The Robolectric host that drives the app for screenshots only moves forward. Each started activity is built fresh and the earlier ones are never paused, stopped or remembered. Pressing back or finishing a screen leaves nothing shown, and results never reach the activity that asked for them. Picker and camera requests are dropped, started services never run, and a picture leaves out any dialog on screen. The start command needs to play a person's steps through the app: back, dialogs, picking a file, returning results. So the host has to behave like the system's task and back stack, and pictures have to show the dialog over the screen.

Today `launch` builds the activity with `setup()` and stores it in `current`. `follow` polls `getNextStartedActivity()` on the application until an intent with a component appears, then builds that activity the same way and replaces `current`. Nothing holds on to the earlier activity. It is never paused or stopped, `isFinishing()` is never looked at, and component-less intents are skipped. That skip is right for the permission request but also throws away a picker or camera request. Services that the app starts are never created. `picture` draws only the given view.

To play steps like "back" or "pick:FILE", the host needs a real back stack. I'll keep a list of `ActivityController`s alongside the request each one was started with, and track which controller is `shown`. Starting a new activity pauses the one below, sets up the new one, then stops the one below, roughly matching the system's order. `launch` goes through the same path with request code -1. The stack, with its lifecycle calls, is the point. Rebuilding each activity and letting the old ones sit resumed, the way the code does now, would give wrong lifecycles and nowhere to go back to.

The core is `startRequested`, which does what the system would with whatever the app asked for since the last call. Shadows log each start twice: once on the application and once on the starting activity with its request code. So for every application-level intent I also pull `getNextStartedActivityForResult()` from `current` to get the code, or -1 when there is none. An intent with a component is started. A component-less one with a request code of 0 or more is a picker or camera, and I record it and its requester so a step can answer it later. Component-less ones without a code, like the permission request, are still ignored. Started services are built, created and given a start command. Then I walk the stack from the top and close every finishing activity. If the shown one went away and something is left, the new top is restarted, resumed and post-resumed. When the finished activity's request code is 0 or more, the new top gets that activity's result code and intent through `receiveResult`. `follow` becomes a wait until this changes `current`.

Intent flags matter because login and splash flows probably use them. With `FLAG_ACTIVITY_CLEAR_TASK` I finish and close activities until the stack is empty. With `FLAG_ACTIVITY_CLEAR_TOP`, and only if an activity of that class is already on the stack, I pop down to and including it and then start a fresh instance, as the system does without single-top. Closing removes the controller and its request at the same index. It pauses and stops the controller if it was shown, destroys it, and moves `current` to the new top or null.

For pictures, an overload takes a dialog. After drawing the screen it dims everything with half-transparent black. It then places the dialog's decor view inside the bitmap using its window gravity, falling back to center when the gravity is 0, and draws it there. The one-argument `picture` passes null, so its output stays the same. The start-command driver needs reworking to use all of this: the step parser, the toasts and the SMS code, and answering the recorded system request.

A test should pin down several things. After back or `finish()` from a second screen, the first screen is current again and resumed. A result set before finishing reaches the caller's `onActivityResult` with the right request code. `FLAG_ACTIVITY_CLEAR_TASK` leaves only the new activity. `FLAG_ACTIVITY_CLEAR_TOP` removes everything down to and including the earlier instance before a fresh one starts on top. A content-picker start for a result is kept as the system request, while the permission dialog is not. A started service gets created. A picture with a centered dialog shows it over the dimmed screen.